In the feed list, user icons sometimes show the wrong person's picture after scrolling. A slow image request that finishes after its row has been recycled for another entry still puts its old icon on that row. Each row should only ever show the icon for the entry it currently displays.

When picture mode is on, the code already writes imgUrl into imgView's tag and sets the mc_forum_head background. It then starts loadAsync, and the callback posts a Runnable that sets the bitmap as the background of the captured imgView whenever the image is non-null. Nothing reads that tag back. So if the view gets recycled and re-bound to a different url before the load finishes, the stale bitmap overwrites the newer row's icon. The existing comment even says so.

The smallest fix is to use the tag that is already there. Inside the posted run, I apply the bitmap only if imgUrl.equals(imgView.getTag()). I use equals rather than reference comparison, since the value is stored as an Object. A recycled view now showing another url keeps its icon, so the comment above setTag should describe that instead of the old warning. When picture mode is off, nothing is loaded and the tag is untouched. That case behaves as before. The check probably needs imgUrl to be final, which should be looked at. A test should bind a view to url A, re-bind it to url B, complete A's load, and confirm the background is unchanged.